Reporting another user from their page loses the reason. The report form lets the user pick a reason (spam, abuse or avatar), but the request to the server carries only the user and the text, so the choice is dropped. The server's report endpoint accepts the reason, with -1 when none is picked. The wanted outcome is that a report sent from a user's page always names that page's user and carries the picked reason and the text, so moderators see why someone was reported.

Today UserPresenter holds a bare ProfileRepository as api, and every caller passes userId again on each call. getBlocked and setBlocked are called that way from the presenter. The report goes out through UserDialogClickListener using the same api. On the repository side the call is ProfileRepository.setStatus(session, userId, text), which maps to ServerApi.setUserStatus posting token, user_id and text to users/status. Its documentation calls it setting a user's status text, but in practice it is the report. Nothing along that path has room for the reason, so whatever the form picks never leaves the device.

The fix starts at the bottom. ServerApi.setUserStatus gains a reason field. The repository method becomes reportUser(session, userId, reason, text), and both docs describe the reason codes. For the page I don't want the dialog listener repeating userId alongside the reason, because that is one more place a mismatched id could slip in. So I wrap the repository in a small PageApi nested in UserPresenter. It holds the repository and the page's userId, and its setStatus(session, reason, text) always reports the page's user. I keep the repository reachable as api.repository so getBlocked and setBlocked change only in how they reach it, not in behaviour. The presenter builds PageApi from profileProvider and its own userId in the constructor.

The listener's report call still needs a look. It has to pass the form's reason, and -1 when no radio button is chosen rather than skipping the field. Any other caller of the old repository setStatus also needs checking, since that name goes away. UserActivity also needs review: it no longer reads user_id from the intent extras at that point, so I should confirm where its userId now comes from and that it matches the presenter's.

A test should open a user's page, submit the report dialog with a reason and text, and check that the users/status request carries that page's user_id, the reason code and the text. A second case should submit with no reason picked and expect reason -1. The block and unblock flows should keep working against the same user.